Several Robolectric tests each build their own "silent" loopback server by hand and point the app's HTTP address at it. These are servers that accept requests and never answer. The copies are repeated across test classes. Test authors want this setup to live in one shared place, so the tests stay short and consistent.

In MainActivityTest, LocationReportsActivityTest and LocationReportsServiceTest, the same three steps are repeated. Each test opens a ServerSocket on port 0 with a backlog of 50, bound to the loopback address. It then calls settings().setHttpAddress with server.getHost() and the socket's local port, and carries a comment explaining that the server never answers. I'll move this into AppTestCase as a protected method, useSilentServer(). It creates the socket, repoints the settings, and returns the socket so each test keeps its try-with-resources block. Closing the socket stays the caller's job. Returning the socket also lets the service test still call setSoTimeout and accept on it.

In MainActivityTest the order matters. useServer() and chooseStores(1) currently run inside the try block, before the address is overridden. I'll move them ahead of the try and then call the new method. That keeps the override after useServer(), which probably sets the normal address. The InetAddress imports then become unused in these tests. The existing assertions stay unchanged and still cover the behaviour.